Across the Robolectric tests, each test that waits for background work to land on the main thread carries its own hand-written retry loop. Each loop has its own bounds and sleep interval. This is repetitive and inconsistent, and the same logic has to be fixed in many places. We want one shared way to wait until a condition holds. Every test should use it.

In PushDemoReceiverTest, after NotificationCenterActivity is built, the test loops up to 100 times. While the ListView adapter's count is zero, each pass sleeps 50 ms and then idles the main Looper, and then the test asserts a count of 3. The other tests repeat this pattern with different conditions, sleeps of 20 or 50 ms, and sometimes the idle and the sleep in the opposite order. The copies are drifting apart. I am moving the behaviour into TestHost.idleUntil, which takes a condition lambda. That helper already sits beside other shared test helpers such as openDeviceMenu and fragment, so it is the natural home.

The condition is now written positively (count != 0), so I have to invert each old loop guard carefully. The assertion that follows each wait stays, so a timeout still fails with a clear message rather than passing silently. The lambda captures list, so list has to stay effectively final. If Looper, Thread.sleep or shadowOf fall out of use in this file, their imports should go too, which I still need to check. idleUntil must keep a bounded wait, and I still need to look at its loop order and total timeout.